When the agent-list request comes back with anything other than HTTP 200, status 1 and a non-null data list, the add-appointment screen gets no callback at all. Saving an appointment behaves the same way when the server answers 200 with a status other than 1. The UI is left waiting with no feedback. Every unsuccessful response should be reported to the view as a failure.

In the agent-list onResponse, `getagentlist` is called only when the code is 200, the status is 1 and the data is non-null. Every other combination falls through the nested ifs and ends quietly, and the comment even documents that "any other response produces no callback." In `callSaveAppointmentService`, a 200 with status 1 goes to `getFeedback` and a non-200 goes to `onFailure`. A 200 whose status is not 1, though, matches neither branch, so nothing is reported. The presenter likely shows a loader or waits on one of these callbacks, which is why it hangs.

For the agent list, rather than adding an else to each of the three nested ifs, I'll return right after `getagentlist` and call `presenterView.onFailure()` once after the block. That covers non-200, a wrong status and null data in one place. For save, an else on the status check is enough, because the non-200 path already fails. I'll update both comments to match. The existing Retrofit `onFailure` overrides still need a look to confirm they also notify the view. A null `response.body()` on a 200 would still throw, and I'm not changing that here. Tests should check that each failing combination triggers exactly one `onFailure` and that success never does.